The live-stream screen is opened from several places, each with its own differently named helper and its own argument order. Opening a user's stream from the story carousel should use the same single, consistent entry point as the rest of the app. That keeps navigation uniform and stops callers from getting boolean and id positions mixed up.

Today the carousel item view calls `LiveStreamingActivity.getUserLiveStreamIntent(context, isLive, streamId)`. It passes `true` when the status is `ACTIVE` and `false` for `REPLAY_READY` or `PENDING_REPLAY`. The activity's entry points are being consolidated into one `createIntent` factory that takes the stream id before the live flag. Other call sites, such as the featured-video fragment, are being renamed around clearer open-live versus open-recording semantics too. So this view has to move to the new factory. Only the call changes: I keep the same boolean for each status and swap the argument order.

The risk is that the flag and the id are both positional. I need to confirm the new signature's parameter types so a swapped argument fails to compile rather than silently opening the replay instead of the live view. It is also worth checking whether any other callers still use `getUserLiveStreamIntent`. A test should pin that `ACTIVE` produces an intent for the live view and that the replay statuses produce the replay view, both carrying the right stream id. It should also check that a missing `liveStream` or `streamId` starts nothing.